The playlist managers and audio activities are full of unexplained magic numbers, such as the one-day default playlist age written as a raw millisecond literal. They should read as named framework values, so maintainers can see intent without mental arithmetic and the duplicated values don't drift apart.

In this playlist manager, DEFAULT_MAX_AGE_MILLISECS is a bare 86400000L with a trailing "24 hours" comment. It is used only when a load intent carries no max-age extra, since createLoadIntent always passes 0, which skips the age check. The value is right, but it is a literal that a reader must check by hand. Android already offers DateUtils.DAY_IN_MILLIS for exactly this duration, so I'll import android.text.format.DateUtils and assign the constant from it. I'm not writing 24 * 60 * 60 * 1000L, which would still be arithmetic to verify. Behaviour does not change, because the value is identical.

The same cleanup runs across sibling classes. Another playlist manager's getLongExtra default and its comment should drop the literal. The activities should switch menu group cases to PlaylistAdapter constants and bindService flags to Context.BIND_AUTO_CREATE. There is no behaviour to test beyond a compile check. A test could assert that a load intent without the max-age extra still falls back to one day.